The sound-playing code in GameScreenActivity is cluttered with redundant casts: a doubled float cast around the volume ratio and `(float)0.99` literals where plain float literals would do. Clean it up so it reads clearly, with no change in what plays or how loud.

The method picks a random SoundEntry, computes `value` as the current music stream volume divided by the maximum, and then plays the sound at a fixed 0.99 on both channels, storing the result in `se.streamId`. The ratio already uses float division because each operand is cast, so the outer cast is noise. The `(float)0.99` casts of double literals are clumsier than writing `0.99f`. I'm only removing syntax here. The same tidy-up is happening elsewhere: needless SharedPreferences casts are being dropped, and read-then-write increments become `++`.

I'm deliberately not wiring `value` into the play call, even though its presence suggests that was intended, because that would change loudness and is out of scope for a cleanup. Behaviour should stay identical: same volume arguments, priority, loop and rate. Nothing new to test beyond confirming that the sound still plays at the same level.